Several local variable and parameter names in the code are misspelled or misleading, which makes the code harder to read and search. `graficsWorker` in the view painting routine is one example. These should be renamed to correctly spelled, descriptive names without changing any behaviour.

In View's image painting routine, the local that holds the GraphicsWorker is spelled `graficsWorker`. The code creates it from the Graphics2D, gcViewImage and the view, calls doPaintField for each field inside the loops, and calls finish at the end. The misspelling is harmless at runtime, but it is inconsistent with the type name and breaks searches for "graphics". I am renaming it to `graphicsWorker` at its declaration and at both uses.

The name is local to one method, so nothing outside it depends on it, and the change is purely lexical. The same cleanup covers other spots. One is the `shwoNationalBorder` parameters in MiniMap and Frame_Field, including the Javadoc @param there. Another is `readImagesTread` in Main. In SaveFile, `fin` is used for an output stream, and the loop counter `deadLandNotFullConquered` says nothing about its role of measuring the distance to the next found entry. No test is needed beyond confirming the project still compiles and the painting output is unchanged.